The privacy popup reports the wrong answer: tapping "agree" tells its listener the user declined, and "disagree" reports agreement. The login screen only behaves correctly because its own handlers are swapped to match. Each button should report the answer it names, so any listener can rely on it.

Right now `PrivacyPopupView` wires `privacyDisagree` to `privacyListener.onAgree()` and `privacyAgree` to `privacyListener.onDecline()`. `LoginActivityNew` cancels this out by mirroring it. Its `onDecline` stores "PRIVACY" as "true" and dismisses the popup. Its `onAgree` dismisses the popup and calls `finish()`. So the user-visible result is correct, but only by accident. Anyone reading or implementing `PrivacyListener` gets the contract backwards. If I fix just one side, the real behaviour inverts: disagreeing would record consent, and agreeing would close sign-in. So I swap the click wiring in the popup and swap the two handler bodies in the activity together. Any other `PrivacyListener` implementations probably need the same check.

The test should cover both the callback name and its effect. For each button, I reset "PRIVACY" to "" so the popup appears. Then I find the `PrivacyPopupView` in the decor view and wrap its listener to record which callback fired before delegating. I tap the button and assert that "PRIVACY" is "true" only after agree, and that `isFinishing` is true only after disagree. Finally I assert the recorded order is agree, then decline.